Several activities use variable names that misdescribe what they hold. In the keyboard-dismissal touch handler, the focused view is called `scrcoords`, which sounds like the coordinate array next to it. The wanted outcome is names that match their contents, so the touch logic is easier to read and maintain. Behaviour should not change.

In `dispatchTouchEvent`, if the view that had focus before the touch is an `EditText`, the code takes the current focus again and stores it in a variable named `scrcoords`. It reads that view's on-screen location into the `int` array `scrcoord`. It then maps the raw touch point into the view's parent coordinate space by adding `getLeft`/`getTop` and subtracting the screen offset. On `ACTION_UP` outside the view's bounds, it hides the soft keyboard. The two names differ by one letter, yet one is a `View` and the other is its screen coordinates. That makes the bounds check hard to follow. I'll rename the view to `focusedView` and keep `scrcoord` for the array.

The same handler exists in the GPS-scan activity, so I'll rename it there too and keep the two in step. Other misleading names get the same treatment, such as the swapped storage-permission variables and a database file called a directory. This is purely a rename. The comparisons, the mix of strict and non-strict bounds, and the keyboard call all stay exactly as they are. The existing tests should still pass. If tests are added, they should check that the keyboard hides on a touch-up outside the focused field and stays open on one inside it.